The view-model factory classes in the triage flow, including FragmentVisitReasonStepViewModel_Factory, declare their base type, fields and constructor parameters with the opaque types c_2 and e_2 from app.di. Those names say nothing about their role, so readers cannot easily tell that these classes are ordinary dependency-injection factories holding providers. I want these factories expressed in terms of the standard Dagger factory and provider types. Field names, constructor order and which slots need concrete factory classes should stay the same, so that the code reads clearly and matches the rest of the DI wiring.

Right now FragmentVisitReasonStepViewModel_Factory implements c_2 and holds eight public final fields typed e_2: the mobile-config, selected-specialty, session, MHT visit-reason logger, dispatchers, FEM page-view, triage FEM logger and analytics-util providers. Its constructor takes concrete factory classes for the config, selected-specialty, dispatchers and triage logger slots and e_2 for the other four. What c_2 and e_2 mean is unclear from the names. From how they are used, c_2 plays the factory role and e_2 the provider role, and the concrete factories passed in can be stored in e_2 fields. That is why I think dagger.internal.Factory and dagger.internal.Provider are the types they correspond to.

My plan is to change the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, every field becomes Provider, and the loosely typed constructor parameters also become Provider. The concrete parameter types, the parameter order and the field assignments stay as they are. I could have renamed c_2 and e_2 inside app.di, but that would keep a parallel set of DI types next to Dagger's own. Pointing at the Dagger types directly removes that extra layer. This only works if every concrete factory used here, such as GetMobileConfigInteractor_Factory, TriageFemLogger_Factory and CoroutineModule_ProvidesCoroutineDispatchersFactory, really is assignable to Provider. I still need to check each of them, and the get() implementation further down, for any remaining use of c_2 or e_2.

The sibling factories need the same change: Screen2, care type, success and insurance. In the insurance factory a_2 maps to DelegateFactory, and doc comments that mention e_2 or a_2 should name the new types. Callers in the component that build these factories probably pass values typed e_2, so they need a look too. A compile of the whole DI graph, plus a test that builds FragmentVisitReasonStepViewModel_Factory with mock providers and checks that get() passes the selected-specialty interactor second, would confirm the wiring is unchanged.